CancelOrderDialog keeps its FragmentManager in a static field. Each newInstance call overwrites it, so a dialog created earlier can end up shown through a manager from a later call, possibly from a different activity or fragment. Each dialog should use the manager it was created with. CancelRechargeDialog has the same problem and needs the same behaviour.

Right now newInstance(fm) assigns fm to the static fragmentManager, looks up any fragment tagged "notifyDialog", removes it, and returns a new CancelOrderDialog. Because the field is static, show() probably uses whichever manager was set most recently, not the one the caller passed. If two screens create dialogs, or an old dialog is shown after a newer call, it may attach to the wrong manager. A stale manager from a destroyed activity could also stay referenced. CancelRechargeDialog extends NotifyDialog and has the same static field and the same pattern, so it gets the same fix.

I'll make fragmentManager an instance field. newInstance will use the fm parameter directly for the lookup and the transaction, then assign it to the new dialog before returning. TAG can stay static because it is a constant-like string. I still need to check that nothing else reads fragmentManager statically. A test should create two dialogs with different managers and confirm that showing the first one still uses its own manager.